In the diamond tier GUI container, the loops that add the player's main inventory and hotbar slots share loop counters declared outside the loops, and the hotbar loop reuses `si`. This makes the code harder to read and easy to break. The loops should be tidied so each owns its counters, with slot order and positions unchanged.

Right now `si` and `sj` are declared once before the nested loop that adds the three rows of nine main-inventory slots. The hotbar loop then reuses `si` as its own counter. The behaviour is correct, but the shared variables leak scope. A reader has to check that nothing depends on their values after the loops. Reusing `si` for a different meaning in the hotbar loop is also confusing next to the comment that explains the si/sj mapping.

I'll declare the counters inside each `for` header so each loop's variables exist only within it. I'm not going to pull the slot math into a helper, because the inline expressions match the example comment, which uses index 2+2*9=20 and positions x=86, y=181. The arithmetic and the order of `func_75146_a` calls stay exactly the same. The container slot ranges 112..138 and 139..147 that the comments describe therefore still hold. A test should confirm that the slot count, the inventory indexes and the x/y coordinates are identical before and after.